After logging in or signing up through the OTP, the prescription screen does not show the doctor's own profile (occupation, speciality, qualification, designation, BMDC, chamber, address). It may even show a previous account's details. The prescription should show the doctor who is logged in now.

The log-in callback and the OTP flow both write the profile into the "PDM" preferences, which PrefManager reads through getOccupation, getSpecialty and similar getters. The prescription screen reads the doctor's details from a separate "MIMS" store, MIMS_PREF, which neither flow writes. It also spells the key "speciality". So after a log-in, that screen is either blank or still holds an earlier account's values. Rather than changing the prescription screen's reads, I'll add one PrefManager method that copies the stored profile into MIMS. Both LoginCallback and OtpActivity will call it right after they commit to PDM, so the two entry points stay in step.

The login response carries no chamber name. I'll still write chamber_name from whatever PDM holds, normally empty, so an earlier account's value is overwritten rather than left behind. I'll use commit so the values are written before Home opens. A test should check that MIMS gets the occupation after OTP sign-up. It should also log in a doctor and check that the prescription screens show that doctor's profile.